Network failure handlers across the app record exceptions through `CommonHelper.dotConcat`, a name that suggests string joining, not error logging. Failures in requests like `remoteSystemParamBody` should go through a clearly named error-logging entry point, so the intent is obvious and logging stays consistent across repositories.

Right now `remoteSystemParamBody` builds a params request for the given key, calls `mineService.getSystemParams`, and on any Throwable calls `CommonHelper.dotConcat` with "netDispose - ", the `GetSystemParamRspBean` simple name, " - " and the exception message, then falls back to null. The call site reads as if it only concatenates strings. The same pattern repeats in the VIP and favorites checks, the recommend-resource fetchers, `DesignerSource` and `MagazineRepository`. I am moving all of them to `ErrorLogger.logError` with identical arguments.

I am keeping the argument list and the null fallback exactly as they are. That way the message text and the error-to-null behaviour do not change, and only the named entry point does. In this file the `CommonHelper` import goes away. Elsewhere it may still need a look wherever `CommonHelper` has other uses. A test should check that a throwing `getSystemParams` still produces null and logs the same "netDispose - GetSystemParamRspBean - message" text.